Several test classes each carry their own copy of the same two helpers: one that clicks the left button of the app's confirmation dialog and one that fakes an installed package. The copies have drifted apart. Some wait for the dialog and some don't, and some install a bare package while others give it an APK path and a main activity. The test suite should confirm dialogs and install fake packages the same way everywhere.

In this manager page test, a private static `confirm()` grabs `ShadowDialog.getLatestDialog()` and clicks `dialog_left_btn_linearlayout` at once, without waiting. `LogoutTest` has a copy that first waits until the latest dialog exists and is showing. `UserCenterTest`, `SettingsTest` and `VideoBrowserTest` repeat the same lookup inline. The private `installed(pkg, versionCode)` here sets only the package name, the version code and a bare `ApplicationInfo`. `InstalledAppsTest` has a richer copy that also sets `sourceDir`/`publicSourceDir` to a file under the app's files dir and adds a `.Main` activity. These are two definitions of one idea, and they are diverging.

I will move `confirm()` into `ServerTest` as a public static method, using the waiting form because it is strictly safer. A dialog that is already showing passes the wait at once. I will move `installed` into `DownloadsTestBase` using the richer form, since both test classes here extend it. Then I will delete the local copies and their now-unused imports (`PackageInfo`, `ShadowDialog`) here. The other callers switch to `confirm()`. One thing to check is that the manager page tests still pass with the richer package. The upgrade and install checks, such as tapping the row's `ft_button` after `installed("cn.andouya", 1)` and reading the started activity's extra, probably don't depend on the package lacking a source dir or activity. That still needs a look when the tests run.